The audio cache map is saved to and loaded from a JSON file in the app's private storage, and several services do this at the same time. Today nothing coordinates them. A load can run while a save is still writing and get a truncated or half-written file, which fails to parse or returns a partial cache. Two saves can also overlap so that an older snapshot lands on disk after a newer one. Cache file reads and writes should not interleave, and the file on disk should end up holding the most recent state.

Right now `writeTo` builds a JSON string from `items`. It holds the instance lock only while it copies each item's key, state, pinned flag, path and progress. After that it opens the file with `openFileOutput` in `MODE_PRIVATE` and writes the bytes. `readFrom` is static. It checks that the file exists, reads all of it into a `ByteArrayOutputStream`, parses it, and builds a fresh `AudioCacheMap` with a null listener. The doc comment says AudioCacheSaver and AudioCacheUpdater both call `writeTo`, and `readFrom` is used to rebuild a map for AudioCacheService. So several threads touch the same file, and none of that file access is serialized.

There are two failures. First, `openFileOutput` in `MODE_PRIVATE` truncates the file before writing, so a `readFrom` running at the same moment can see an empty or partial file. That gives a JSONException wrapped as IOException, or JSON that happens to be cut off cleanly. Second, two `writeTo` calls on one map can each take their snapshot under `synchronized (this)`, release the lock, and then race to write. The earlier snapshot can finish writing last, which puts stale state on disk even though the in-memory map moved on.

The instance monitor won't fix this. `readFrom` is static and has no instance yet. Two different `AudioCacheMap` objects could also write the same file name, and a reader doesn't know which map wrote it. So I'll add one private static lock object, `FILES`, and wrap each method's whole body in it. In `writeTo` the snapshot has to be inside that lock too, not just the file output. If only the output were locked, two writers could still snapshot in one order and write in the other. With both steps under `FILES`, whichever write takes the lock later also takes the later snapshot. The existing `synchronized (this)` stays nested inside, so item mutations are still guarded by the instance lock as before. Lock order is always FILES then this. That is deadlock-free as long as nothing holds the map's monitor while calling `writeTo` or `readFrom`; I'll check the callers for that.

Another option is writing to a temp file and renaming it. That would keep readers from ever seeing a partial file, even across processes. But it doesn't order two writers' snapshots, and it changes the on-disk handling more than needed. The services appear to share one process, so a JVM-level lock is enough. I'll say in a comment why the lock exists.

Edge cases: `readFrom` returning null when the file is missing now happens under the lock, which is fine because early return releases the monitor. Exceptions from JSON parsing or `valueOf` still become IOException and release the lock. A single lock for every file name means writes of unrelated files serialize too. That costs a little throughput, but the files are small. Disk I/O now happens while holding a global lock. It is never taken inside the instance lock, so listeners and item updates aren't blocked by I/O.

A test should run many concurrent `writeTo` calls on one map while mutating items, alongside repeated `readFrom` calls on the same file name. No read should throw, and every read should return a complete map. After the last mutation and final write, a read should match the map's latest state. Another test should check that two writes issued in order leave the second one's state on disk.